QueryTask has statements whose results are thrown away: `words.toString()` after splitting the query, `entries.size()` after the search, and `list.size()` in `accept`. They do nothing and make the search flow harder to read. Remove this dead code without changing behaviour.

In QueryTask's apply path, `SearchHelper.splitWords(str)` is followed by a bare `words.toString()`. The DAO call `database.searchDao().search(terms)` is followed by `entries.size()` inside the try. In `accept`, `list.size()` comes right after `searchResults` is assigned. None of these results is stored or compared. They read like leftovers from logging that was taken out. `toString` and `size` on these lists only read state, so dropping the calls changes nothing. The same kind of cleanup is going on in SearchTask, ResultHandler and the other model handlers, and I'm keeping this file in line with them.

There is one edge case. If `entries` or `list` were null, the bare `size()` would throw right there. After the cleanup, a null would not fail at that point. In `accept` it would be stored in `searchResults` and passed on. Whether search can return null still needs a look. A test should check that a query still fills `searchResults` and calls `hideProgress` on the listener.